The coupon list crashes when a type "3" coupon's discount text is missing or is not a number, because the amount formatting throws. Such a row should show its text as it came in and should not bring down the screen.

Right now moneyFormat in CouponAdapter hands its input straight to Double.parseDouble and formats the result as "¥ %.2f". getView calls it only when getCouponType() is "3", passing getDiscountText(). A null value makes parseDouble throw NullPointerException, and non-numeric text makes it throw NumberFormatException. Either one escapes getView and crashes the list. The comment above that branch and the method's javadoc both state this requirement, so both need rewording.

I could check the text at the call site, but doing it inside moneyFormat protects every caller. I'll wrap the parse and format in a try, catch both exceptions, and return the input unchanged. For null that returns null, so the label shows "( null)". That is odd but does not crash. The format still uses the default locale, and the javadoc should keep saying so. A test should cover null, "abc", and "5", which still formats as a two-decimal yen amount.